Across the app's adapters and fragments, every API call is built with a bare `1` as the HTTP method argument to `ApiRequest`. The only clue that `1` means POST is a comment in one place saying it "matches the other API calls". Readers have to know Volley's numbering to tell what verb goes over the wire, and a mistyped digit would go unnoticed in review. These calls should state their method by name, so the code documents itself. The requests sent must stay exactly the same: same verb, same endpoints, same parameters.

Right now this adapter builds several `ApiRequest` objects: the two sales-chat starters (`chat_sales_on_feed`), the link preview loader (`ios.getMetadata`), the username-to-profile lookup (`account.getUserId`), and the like toggle (`items.like`). Each passes the integer literal `1` as its first argument. The comment above the first chat request says only that `1` "is passed as the request method and matches the other API calls". It never says which method that is. Volley's `Request.Method` constants define POST as 1, so every one of these calls is a POST.

The problem is readability and fragility, not behaviour. A bare `1` tells nobody which verb is meant. The same pattern repeats across many files, including `PostListAdapter`, `ViewItemFragment`, and another screen that calls `friends.get` and `account.listAlamat`. Volley already has named constants for this, so the clean fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. Each file already imports `com.android.volley.Response`, so the new import fits beside it. I could add a local constant or a helper inside `ApiRequest` that defaults to POST. That would mean changing the `ApiRequest` constructor's contract, and it would hide the verb at each call site, which is the opposite of what I want. Using Volley's own constant changes nothing at runtime, because it compiles to the same value.

There are a few edge cases. `Request` is a common simple name, so I need to check that nothing in these files already imports or declares another `Request` type. If one does, the import would clash and I would have to fully qualify the constant there. The third file uses fully qualified `org.json.JSONObject`, which suggests its authors were wary of name clashes, so its imports need a look. I also must not touch the URLs, the null body argument, or `getParams`, since parameters still travel as POST form data. The comment about the argument being "1" no longer describes the code, so it probably deserves a small rewording.

Beyond this adapter, the same swap applies to every other `new ApiRequest(1, ...)` in the project, each with the matching import. A project-wide search for that pattern should turn up the rest, so that no numeric method literal is left behind.

For testing, a unit check can assert that `Request.Method.POST` equals 1, pinning the equivalence the refactor relies on. A request-level test can then check that an `ApiRequest` built by one of these paths reports `getMethod()` as POST. A successful build confirms the imports resolve, and a quick manual run should show that chat, like, preview and profile lookup still behave as before.